On the change-phone screen, the 60-second countdown that starts after a verification code is requested keeps running if the user leaves the screen. It then updates views of a destroyed activity and can leak it. The countdown should stop when the screen is closed.

Today, tapping tvGet1 disables the button and starts a Flowable.interval every 1000 ms. It is limited with take(60) and observed on the main thread, and doOnNext updates the views. Nothing keeps the subscription. If ChangePhoneActivity finishes early, for example on back press or after a successful change, the timer keeps ticking. It holds a reference to the activity through its binding and touches mViewBinding after destruction. That is a leak and possibly a crash.

The smallest fix is to store the Disposable in a nullable field, countdownDisposable, assign it where the countdown starts, and dispose it in onDestroy before calling super. A CompositeDisposable would be heavier than needed for one stream. I leave lifecycle libraries out so I don't add dependencies. The safe call covers the case where the countdown never started. If the code is requested twice, the old reference is overwritten. The button is disabled while counting, so that probably can't happen, but it is worth a check. A test should finish the activity mid-countdown and confirm no further ticks reach the views.